The leave screens lean on bare integer codes that only make sense if you already know them. The list "type" arguments use 0, 1 and 2 for pending, approved and rejected. The audit refresh logic and the broadcast receiver test a state against 1. The navigation bar handlers switch on message 1 for back. Comments keep having to spell out what each number means, and a mismatch between the sender and the receiver of a state would go unnoticed. I want these checks to read by meaning across the leave and related screens, with no change in behaviour.

In the audit list activity, the three LeaveAuditPageFragment instances get a "type" argument of 0, 1 or 2. refreshListFragment treats a state equal to 1 as approved and any other value as rejected. UpdateReceiver reads "state" with a default of 1. The navigation handler finishes the activity on message 1. The same numbers are repeated in the plain leave list activity, in AddRejectReasonActivity, which broadcasts state 2 and compares `from` with 1, and in the map detail screen's back handler. Nothing ties these literals together. The comments exist only to explain them, and one of them even cites a line number.

The fix is to give each value one named home and reference it everywhere. Leave states (wait, pass, reject) belong on the Leave bean, since they describe a leave. Navigation message codes belong on NavigationViewCommon, which emits them, so BACK and RIGHT live there. The audit action passed to LeaveAuditTask belongs on that task. In AddRejectReasonActivity, FROM_LEAVEDETAIL and REQUEST_LEAVEDETAIL already exist, so I will use them instead of the literals 1 and 5. I considered a single shared constants class, but keeping each code next to its owner is easier to follow. An enum would force changes to Bundle and Intent handling, which is heavier than this calls for.

Every constant has to keep its current value, because intents, bundles and handler messages still carry plain ints, and other places probably still send literals. STATE_WAIT/PASS/REJECT must stay 0/1/2, BACK must be 1, RIGHT must be 2, and the reject action must be 1. The receiver's default state stays "approved", and the "else means rejected" branch stays as it is. The "function" extra and the "all" list argument are not touched here. Comments that named the numbers need rewording so they do not go stale. I should also search the other callers of NavigationViewCommon and LeaveAuditTask for leftover literals.

A test should pin down the constant values: Leave.STATE_WAIT == 0, STATE_PASS == 1, STATE_REJECT == 2, NavigationViewCommon.BACK == 1, RIGHT == 2. It should also check that a reject broadcast marks the rejected list for refresh, and that an intent with no state marks the approved list.